On the seller's order detail screen, the order number shows as the bare order id, which is hard to tell apart from other numbers. It should read with an "ORD-" prefix. Also, when a seller rejects or cancels an order from the detail screen, the order currently ends up with status "2". It should be recorded with the status meant for seller cancellation ("7"), so buyers and reports see the right outcome.

Right now the detail activity, SellerOrderDetailApp, puts the raw orderId from the serialized SellerOrder ("DAO" extra) straight into the order_d TextView. So the fix there is presentation only: prefix the id with "ORD-" when binding, and leave the stored id alone. The dialog flow is different. After the positive button is confirmed, the activity finishes and the record on the server gets status "2". That value probably means something else in the status scheme, so the seller's cancel action needs to send "7" instead. I'd rather fix the value at the source than remap it somewhere downstream.

In the test I'll expect the "ORD-" prefixed text in order_d and status "7" on the jam order after confirming. The total price line and the disabled ready_to_pick button stay as they are. I still need to check whether other screens, such as the order list rows, show the id and should use the same prefix. I also need to check whether any code compares status against "2" for this path.